Repository tests each open their own database through the TestDatabase helper instead of using the shared test service setup. Tests should get their database from the common test services, so that all test wiring comes from one place and stays consistent with how the app builds its dependencies.

Right now StoryRemoteSourceTest, LandmarkRepositoryTest and ReadingRepositoryTest each build their database with TestDatabase.open(). That ties every test to a standalone helper, separate from the test dependency container. I want the database to come from TestServices().database instead. Then the DAOs handed to StoryRemoteSource and the other classes come from the same graph the rest of the test setup uses. Each test class still creates its own instance, as it did before, so tests stay isolated. I'm not adding a shared singleton, because state would leak between Robolectric runs.

In each of these files the change is small: import app.di.TestServices and swap the field initializer. The import order also moves around a bit. I still need to check that TestServices exposes database, and that it gives each new instance a fresh in-memory store. Other test files that call TestDatabase.open() probably need the same treatment. Whether to keep or delete TestDatabase needs a look once no callers remain. The existing assertions are enough to confirm the DAOs behave the same as before.